When I tap About on a space and press Back before the space finishes loading, its about popup still opens on top of whatever screen is now showing. Other slow opens act the same way: the MFA setup, a pair chat picked in New message, and a member's event row. Once the user has left the screen that asked, the answer should open nothing.

Today ContentController's go() refreshes the SolmeBex. When the space loads, it only checks whether the network changed before opening AboutSolmeBexFragment, or before fetching bundles and launching the plan about page. Nothing records which screen asked, so a late answer opens over whatever replaced it. My fix is to capture FragmentNavigator.shownFragment()'s class before the request and drop the answer if that class is no longer showing. The bundle callback needs the same check. I prefer this to cancelling requests, since the callbacks are plain MNConsumers. When nothing was shown at request time, the answer still opens. The same capture goes into PairConversationDetailFragment.launchForMember. MFASettingsFragmentModel and EventClickHandler check their own known fragments instead.

In this test file, opensTheLoadedSpacesAboutPopupAndTheNetworksOwn now has to start from the main screen. With startWithoutNetwork, the launch splash probably replaces the asking screen, and the popup would be dropped. I'm adding a test that opens a space, taps About, waits for the call, presses Back, then lets answers through. It asserts that neither FullScreenContainerDialog nor AboutSolmeBexFragment shows.